The home screen's banner carousel and deep-link entry have no test coverage. Today nothing checks that tapping a banner whose target is a web address opens the in-app web page with that address and the banner title. Nothing checks that a banner carrying an app-style link opens the matching union car detail. Nothing checks that a deep link which launches the main screen is routed to the right stock car detail. I want tests in the home jobs test suite that pin these three routes down, because regressions here would send users to the wrong screen without anyone noticing.

The home jobs tests start the home tab through `home()`, which calls `LaunchJobsTest.homeAnswers()`, sets the privacy-policy preference and starts the main activity. Every test gets the same canned server answers, so there is no way to give the banner list specific entries. The first step is to let `home` take optional pairs of path and answer and register them with `server.answer` after the default home answers. That way the per-test answer for the banner list wins, probably because a later answer replaces an earlier one for the same path. That still needs confirming in the server helper. Making the parameter varargs keeps every existing `home()` call compiling unchanged. I walk the array in steps of two and stop at `i + 1 < answers.length`, so a stray odd argument is ignored rather than throwing.

Tapping a banner takes some care. The banner is an `SCRollPagerView` with id `rpvBanner`, and its pages live in the inner view pager. Child order inside a ViewPager does not match page position, and a looping pager may hold extra pages. So I'd rather not click child N. I look for the child whose tag equals the position and click that one. This assumes the banner adapter tags each page view with its integer position, which I still need to check. If the banner shows no such page, the helper throws an AssertionError naming the position, so a missing page fails loudly and does not pass silently. After the click I call `settle()` so the navigation finishes before I inspect the started screen.

The test logs in first, since the union car detail probably needs a session. It then answers `sc/home/bannerList` with two entries. The first has an https `forwardUrl` and a title. It should start `SCWebViewFragment` with `url` and `title` in the args bundle. The second has `app:unionCarDetail?carId=88&merchantId=20`. It should start `CarDetailFragment` with `carId` 88 and `merchantId` 20 as longs, and with `carFrom` equal to `SCAppConfig.CAR_FROM_UINION`. I cast that constant to int in the assertion because the bundle stores an int and the constant's declared type may differ.

The third route is the cold-start deep link. I build a fresh `SCMainActivity` with a `queryString` extra of `pageType=stockCarDetail&carId=77` and run it through setup. Then I expect a `CarDetailFragment` start with `carId` 77 and `carFrom` equal to `CAR_FROM_ON_SALE`. This builds on the earlier state rather than resetting it, so `startedScreen` must return the newest matching start. I should check how it picks among several.

No production code changes. Beyond the new test and the `tapBanner` helper, the only edits are the `SCRollPagerView` import and the varargs `home`. The test name ends in `_2_3`, which probably ties it to the numbered job items this suite follows.